Goal weights for employee goals need to support fractional values such as 12.5%, not only whole numbers. The admin goal controller's weight validation, which checks that a plan's total stays at or below 100% on insert and update, still computes the total as an integer. It has to work correctly once weights become decimals.

In the admin employee goal controller, the insert and update branches each add up a dataTotal. It is built from totalWeightSpecificUser, totalInsert, totalUpdateSum and request.getChgWeight(), minus totalUpdateMin and, for inserts, totalDeleted. The update branch also subtracts getWeight. The result is stored in an Integer. Weight and chgWeight are moving to Double in the related projections and models, so this sum widens to double. Assigning it to Integer then stops compiling, and narrowing it would throw away the fractional part that the 100% check depends on. The fix is to declare dataTotal as Double, and to do the same in the self-service EmployeeGoalController.

The running totals and getWeight are probably declared as Integer now. They still need a look so they become Double too, because otherwise each piece could be truncated before it is summed. The comparisons dataTotal > 100 and request.getChgWeight() > getWeight will then run on doubles.

Tests should cover a fractional total just over 100, such as 100.5, which must be rejected. They should also cover totals of exactly 100 and of decimals that add up to less than 100, which must be accepted. Floating-point rounding at the boundary is worth pinning down, for example weights of 33.3, 33.3 and 33.4.